The data binding classes are hard to read and review because their parameters and locals have meaningless names: constructors take obj, imageView2 and textView3, executeBindings works on a long called j, and onFieldChange and setVariable take i, obj and i2. Reviewers cannot tell what a flag check or a field id means without tracing positions by hand. We want every binding class, this native ad layout binding included, to use descriptive names that match what each value is. Behaviour must stay exactly the same, and constructor signatures must keep their argument order and types.

Right now NativeAdLayoutBinding's constructor takes an opaque obj and forwards it with the views to AdLayoutBinding. executeBindings reads mDirtyFlags into a local j under the lock, clears the field, and then checks j against bit 2 before calling ClassDescriptorFactory.applyWindowInsetsPadding on rootLayout. onFieldChange(int i, Object obj, int i2) returns false unless i and i2 are both 0, casting obj to LayoutBindingBase on the way. setVariable(int i, Object obj) just returns true. The logic is fine. The problem is that the names hide what each value is: i is the local field id, i2 the property or field id, and obj the binding component, the observed object or the variable depending on which method you are in.

I'm renaming these to the vocabulary ViewDataBinding itself uses: bindingComponent, dirtyFlags, localFieldId, object, fieldId, variableId and variable. One option would be to rename all the view parameters in this constructor too, the way the abstract bases such as ImagePanelBinding and ImageBindingBase are getting field-matching names. Here, though, the constructor only passes those views through to super, and I would need to confirm which field each position lands on in AdLayoutBinding before giving it a name. A wrong guess would be worse than imageView3. So in this class I rename only the first parameter and leave the view arguments for when their targets are checked.

Renaming parameters and locals changes no signature, argument order or override, so callers and the generated binding infrastructure are untouched. The synchronized read-and-clear of the flags stays the same, as does the bit 2 test, the two early returns in onFieldChange, and the unconditional true from setVariable. I need to make sure I don't accidentally change `!= 0` to something else or reorder the cast relative to the second check. The same renaming goes across the sibling bindings: LoadingFragmentBinding, PreviewBindingBase2, VideoItemBinding and others. The existing comments stay, since they still describe the behaviour accurately.

Because nothing behavioural moves, a test should pin down the existing contract. onFieldChange should return false for a non-zero localFieldId and for a non-zero fieldId. With both at 0 it should fall into the synchronized block. The window-insets padding should be applied only when bit 2 is set in the dirty flags, as after invalidateAll. setVariable should return true for any id. A compile of all dependent bindings also confirms no call site broke.